bivariateTable2String takes a byte matrix but ignores its contents. It only checks whether the matrix is empty, then prints whatever table the last parse or compose call left behind. Callers who pass their own table get the wrong text back. The output should reflect the matrix that is passed in, with one hex line per non-null row.

Right now bivariateTable2String uses its matrix argument only for the emptiness check. The loop then runs from 0 to mProtocolSegmentCount over mDataSegment, the instance table from the last parse or compose. If a caller passes any other table, the result describes different data. If the passed matrix is longer or shorter than the segment count, its extra rows are dropped or missing rows are invented. I could just document that the method dumps the internal state. But the parameter makes it look like it formats the caller's data, and that is clearly what callers expect.

So I'll loop over matrix.length and read, log and append matrix[i], still skipping null rows. I'll also update the Javadoc to say the text comes from matrix. The early-return and format-loaded checks stay as they are. A test should pass a matrix that differs from mDataSegment, including null rows and a length different from the segment count. It should check that the output has exactly one hex line per non-null row of the argument.